A portal gateway block with no known portal behind it renders cyan, not untinted. The colour provider's fallback, used when there is no world or position or no matching portal, should be plain white so unmatched gateways show their texture's natural colours.

The colour provider registered for ModBlocks.PORTAL_GATEWAY returns the portal's colour when it finds one at the position. Otherwise it falls back to 0xFFFF. Read as RGB, that value has zero red and full green and blue, which is cyan, not white. So every gateway without a match, including ones tinted with a null world and position, comes out cyan. The fix is to make the fallback 0xFFFFFF, the neutral tint. The matched-portal path stays as it is.

The client visuals test currently asserts 0xFFFF for both fallback cases, a position with no portal at (2, 70, 2) and the null world and position call. It has to expect 0xFFFFFF instead. The test should still check that a real portal's colour, 0xFF8000, comes through at its own position. That way the test confirms only the fallback changes.